The context menu colours type exists twice: this file declares an empty `ContextMenuColors`, and elsewhere the same concept appears as `RenderTarget`, with a doc comment admitting it means ContextMenuColors. Code that passes colours between the menu scope and the item renderer then casts between unrelated types. There should be one shared colours type.

Right now this file declares `ContextMenuScope.a` as taking a `ContextMenuColors` and also declares `ContextMenuColors` itself as an empty interface. Meanwhile `ItemCollector.render` takes a separate `RenderTarget`, and `ComposeContentLambda` casts its second argument to `RenderTarget`. So the same colours object goes under two unrelated names. I am renaming `RenderTarget` to `ContextMenuColors` where it is declared next to `ItemCollector`, and repointing `render` and the lambda's cast to it. Keeping a second declaration here would clash or shadow it, so I delete this one and leave `ContextMenuScope.a` using the shared type. I am not adding an alias, because that would keep two names in play.

Everything still needs a look to confirm both files share a package, since no import is added here. The lambda's redundant `CallableReference` casts can go as well. A compile of the library stubs, plus a check that the menu colours reach `render` unchanged, pins this down.